LatestStory still carries WordPress's link and content fields. It parses them from the feed, writes them into every Parcel and offers getters for them, but the app probably never reads them. That is dead weight in every parcelled story. It is also misleading about what a latest story actually holds. Cut the model down to the fields the app uses, without changing how stories show, open or share.

LatestStory today declares link and content. content reuses the Title rendered-text wrapper. The private Parcel constructor reads both fields, and writeToParcel writes them: link right after dateGmt, and content right after title. getLink and getContent expose them. From what I can tell nothing calls those getters. The story screen and sharing probably go through other data, but I still need to search the project for getLink and getContent, and for any data-binding layout expression that refers to them, before deleting anything. Other model classes are being trimmed of unused accessors in the same pass, so this fits that cleanup.

I am dropping the fields and the getters outright rather than leaving them unused. That also means taking them out of both Parcel paths. The read order in the constructor has to match the write order in writeToParcel exactly, or every field after them shifts. Once both are gone, the order is id, dateGmt, title, featuredMedia, meta, imageUrl on both sides. Moshi ignores the JSON keys the class no longer declares, so the feed still parses. The Title Javadoc should say it now only wraps the title. A test should parcel a LatestStory and read it back to confirm that id, title, featuredMedia, meta and imageUrl survive the round trip. It should also check that opening and sharing a feed story still works.